Several section comments in the source refer to tracker numbers, such as "(issue 9)" or "issue 8", and not to what the section contains. A reader without the tracker can't tell what those sections are about. They should be named by their content, such as closed doors, elevators or wall sensing.

In EdgeFilters, one section divider reads "profile restrictions and elevators (issue 9)". Another is labelled only "issue 8" and gives no hint that it holds the closed-door filters, starting with rejectAllClosedDoors. The same habit shows up in Occupant, ANode and Mesh, where dividers for elevators, vehicles, occupants and doors, and wall sensing carry issue numbers. I'm dropping the parenthetical references. Where the issue number is the whole label, I'm replacing it with a short description of what follows, so "closed doors" here. I'm keeping the comments as headings instead of deleting them, because they still group related filters.

This touches comments only, so there's no behaviour to test. The one thing I care about is cosmetic: each dashed divider should stay padded to the same column it used before, so the headings still line up. I'll do all the files together so no issue-numbered headings are left behind, and a quick search for "issue" afterwards will confirm it.